Several classes import shared types under local aliases: AgreementDialog imports WebStatusViewClient as AgreementWebClient and the kv extension as mmkv, WebActivity uses WebClient, and MessageDialog uses OnDialogListener. Each of these names stands for the same underlying type or function. That makes searching and reading harder. Everyone should refer to these types and functions by their real names, with no change in behaviour.

In AgreementDialog, the web client is built as AgreementWebClient(uiStatusManger). That name is only an import alias for app.widget.WebStatusViewClient. The agreement flag is written through mmkv(), which is an alias for com.qz.rf.sketch.base.ext.kv. Both the positive and the negative branch write "read_agreement" as true before dismiss() and before the listener callback. Because of the aliases, a search for WebStatusViewClient or kv usages finds only the import lines in this file. A reader also has to look back at the imports to see what is being called. I'll drop the "as" clauses and call WebStatusViewClient and kv() directly. Keeping the aliases and just documenting them would leave the confusion in place.

I'm making the same cleanup in WebActivity (WebClient) and MessageDialog (OnDialogListener → DialogListener, including the type of its listener property). I still need to check that no other symbol named kv or WebStatusViewClient is already imported into these files, so the plain names don't clash. Nothing about behaviour changes: the write still happens before dismiss(), the URL stays the same, and the callbacks stay the same. There is nothing new to test beyond checking that the code compiles and the existing dialog flows still work.